Building item stacks from providers is broken against the game version we now target. Both the "itemstack" raw value in JSON and the item stack provider rely on a way of creating a stack with item, count and NBT all at once that we can no longer count on. Stacks need to keep their item, their count (default 1) and their optional NBT, so that data-driven definitions that use custom NBT keep working.

Today the ITEMSTACK deserializer and ItemStackProvider both call the three-argument ItemStack constructor with item, count and a CompoundTag that may be null. That constructor is probably not usable, or does not behave as we expect, in the version we build against, so I need to stop depending on it. The sturdier route is to build the stack with the two-argument constructor, which takes only item and count, and then attach the tag through the stack's tag setter. That setter has an unclear name, m_41751_, but it is the method that puts the tag on the stack. In the deserializer I'll put this in a small private helper that sits next to id and nbt, so the lambda stays one expression. ItemStackProvider does the same three steps inline.

The null case needs care. With no "nbt" key, the deserializer passes null, and ItemStackProvider passes null when its nbt provider is missing. Setting a null tag should leave the stack with no tag, which matches how it works now, but I still need to confirm that. The count still defaults to 1. A test should deserialize an "itemstack" JSON with an "nbt" object and check that the tag equals what was given, with the right count. It should also check that a stack with no nbt has no tag.